The constructor of the indicator-change animation listener takes its two views as `view` and `view2`. Readers can't tell from the signature which one is the indicator and which is the status view. Give the parameters names that match the fields they fill, so callers and maintainers can't swap them by mistake.

Right now the constructor of MessageContentItemAnimatorIndicatorChangeListener takes `(MessageContentItemAnimator, RecyclerView.ViewHolder, View view, View view2)`. It assigns `view` to `indicatorView` and `view2` to `statusView`. Both parameters have the same type, so the compiler won't catch it if a call site passes them in the wrong order. The only way to learn the order is to read the body. I'll rename the parameters to `indicatorView` and `statusView`. The assignments then use `this.` on the left to tell the field from the parameter. The field names, the order of the parameters and the behaviour all stay the same.

I'm doing the same in the sibling listener and starter classes, where `bl` and `hashMap` become `isFadeIn`, `adds`, `moves` and `changes`. The constructors I'm renaming still take the animator as `messageContentItemAnimator`, and the two listeners take the holder as `viewHolder`, so some naming stays uneven. Call sites don't need to change because the order stays the same. I should still check that callers in MessageContentItemAnimator probably pass the indicator first. There's no new behaviour to pin down with a test, so a compile check and the existing animation paths are enough.